The team job tests (members, join applications, word groups, task verification) drive the UI through two overlapping helper sets, A4Support plus Screens on one side and StandIn on the other. Both cover the same things: opening a screen, clicking, typing, tapping list rows, reading the text on screen, confirming dialogs, logging in and waiting. The duplication makes it unclear which helper to reach for, and the two can drift apart. I want these tests to use one shared set of screen-driving helpers, with A4Support kept only for scenario setup (captains, members, applications, tasks). The assertions should stay exactly as they are.

Right now TeamMemberJobTest opens CaptainFragment with Screens.open. It switches tabs with A4Support.tap. It reads what is on screen with A4Support.texts, which returns a String that serves as both the assertion message and the thing checked with contains or startsWith. It taps rows with A4Support.row, confirms the delete dialog with A4Support.confirm, logs in with A4Support.login and waits with A4Support.idle. StandIn already provides server() for checking rows on the fake backend, so the test mixes three helper classes for one flow.

I'll move every UI-driving call onto StandIn and leave on A4Support only the setup that describes the scenario: member, myTeam, and in the sibling tests captain, applyToJoin and doTask. Opening becomes StandIn.open. Tab switching becomes StandIn.click on the activity's decor view with the label text, so there is one click-by-text helper and not a separate tap. Row tapping becomes tapRow. The name matters because StandIn also has a row that returns the view at a position, which TeamWordJobTest uses in place of A4Support.at. Keeping "tap" in the name avoids confusing the two. Dialog confirmation becomes dialogTap with R.id.askConfirm, so the button is named in the test and not hidden inside a helper. Waiting becomes settle, keeping the same 1000 here. The list lookup becomes StandIn.list.

Reading the screen is the subtle part. The replacement, shown, is only used through toString(), so I call that everywhere texts was used. The existing assertions depend on the "[a, b, c]" format, for example startsWith("[成员详情, 阿强, 昵称：用户0032"). ApplyJoinJobTest makes the same point with exact equality against "[申请列表]". So shown's toString has to produce that same bracketed, comma-joined order, or these tests change meaning. I won't rewrite the expected strings. If they fail, that points to a helper difference and not a reason to edit the expectations. Calling shown twice per assertion re-reads the screen, which is harmless here since nothing changes between the two calls.

This needs changing in more than this file. The word, apply-join and task-verify tests get the same treatment. In the task-verify test, a fixed 500 ms idle becomes a StandIn.until on the expected text, which is better than guessing a delay. Here I keep settle(1000) before tapping the member list on TeamDetailNewActivity, since that mirrors the old wait. After the migration, A4Support's duplicated UI helpers and Screens probably have no callers left. I still need to check other tests before removing them.

No new test is needed. These tests are the check: each must still pass with unchanged expectations. That includes the member count going from 3 to 2 after deletion, the "删除成功" toast, the server row being gone, the captain's details lacking "删除成员", and another member seeing the captain without "设置备注名".